In the double-card list, when a row is recycled for an item with no text value, its cards still show the text and accessibility description of whatever item was bound there before. Empty items should show blank cards with no stale content description. This misleads both sighted users and screen-reader users.

In UsoTuiDobleViewHolder's binding code, textViewTexto1 and cardView1 get their text and content description only when mUsoTui1 is non-null and has a non-null getValue(). The same applies to textViewTexto2 and cardView2 inside the branch where mUsoTui2 is non-null. Nothing resets the views when that check fails. Because RecyclerView reuses holders, a view that last showed a valued item keeps that text and description when it is rebound to an item with no value.

The fix is an else branch on each check that sets the text to an empty string and the content description to null, so TalkBack has nothing stale to announce. I'm keeping the existing structure rather than resetting everything at the top of bind, since this keeps each card's state next to its own condition. The mUsoTui2 == null path is handled separately, and I'll probably check that it leaves the second card clean too. A test should bind a valued item, then rebind the same holder to a null-value item, and assert both views are blank.